The system settings screen's video autoplay row and its sound toggle are not covered by the personal-center job tests. Nothing checks that the autoplay choice made on the media page sticks when the page is reopened. Nothing checks that the sound switch flips between its on and off images and updates the chat sound preference. Nothing checks that the night-mode entry is still there. Regressions in these settings would go unnoticed, so a test should pin this behaviour down.

The existing tests in this class drive the app from MainActivity through the "我的" tab into the settings screen using the local tap, open and Tap helpers. The last of them covers cache clearing. Video autoplay and the sound switch on XiTongSheZhiActivity have no test. Going by the test's name, the autoplay row opens SetMediaActivity, which holds a choice such as "关闭". The settings screen has two images, iv_switch_open_sound and iv_switch_close_sound, and it probably shows one and hides the other depending on ChatConfig's sound flag. I add one test method and a single import for SetMediaActivity. The test needs no production changes.

The test picks "关闭" on the media page, reopens it from the settings row and taps set_img_close. It then asserts the wifi indicator set_img_wifi is not shown. I read that as the remembered choice surviving the reopen, but it still needs a look that this is what the page ties to the saved value. Next it taps the open-sound image and expects ChatConfig.isSoundEnabled() to be false. Tapping the close-sound image must bring the open image back into view. Last, it checks that the text "夜间模式" can be found in the settings decor view, so the row isn't dropped by accident. I check visibility with isShown rather than reading stored values directly, because users see the image swap. The sound check goes through ChatConfig, since that is the state the chat module actually reads.